The activity code has verbose spots that make simple logic harder to read. A boolean comes from a ternary that returns literal true or false. A parcelable is held in a throwaway local before it is unwrapped. I want these written directly, with no change in behaviour, so the intent is obvious at a glance.

In AddAnotherClaimActivity, createPresenter passes `mArgData.getClaimFormInfo() == null ? false : true` into the AddAnotherClaimPresenter constructor. That is just a non-null check, so `!= null` says the same thing and matches the comment about edit mode. In onCreate, the extra is fetched into a local android.os.Parcelable only to be handed straight to Parcels.unwrap. Inlining the call removes the fully qualified type and the extra name. I keep getIntent().getExtras().getParcelable, and I keep the read ahead of super.onCreate, which creates the presenter from mArgData. The existing comment about a null extras bundle stays true, because the failure mode does not change.

I'm doing the same cleanup in SearchProviderActivity. There, unwrapStartIntent collapses to a single return and the now-unused Parcelable import goes. FlowConditions replaces `isClaimSubmissionFlow ? isProviderInfoOptional : false` with a logical AND. Tests should pin these truth tables: edit mode is true only when claim form info is present, and skip is supported only for the pair (true, true).